The client's server host and ports come from system properties, but they are read only once, when the configuration class loads. If a property is set later, such as from a launcher or a test after startup, the client still connects to the old host or ports. The settings should reflect the current property values whenever they are used.

Right now Configuration holds HOST, GAME_PORT and FILE_PORT as static final fields. They are filled in from the brivebex.host, brivebex.port and brivebex.filePort properties when the class first loads, with defaults of localhost, 43594 and 43595. Once loaded, the values never change. A property set after first use is ignored, and a test can't point the client at a different port without a fresh JVM. Because the fields are compile-time-looking finals of primitives and strings, I also want to avoid any chance of inlining surprises.

I'll turn each field into a static method that reads the property each time it's called, keeping the same property names and defaults. I considered a mutable field with a setter, but that would add a second source of truth next to the system properties, so I'm not doing that. One edge case stays as it is: Integer.getInteger falls back to the default on an unparsable value. In Client, the FileClient constructor, the cache.zip URL in fetchCache, and the openSocket call in login all need to switch to the methods. A test should set each property after class load and check that the methods return the new value, and then clear it and check that the defaults come back.